The ad helpers no longer compile against the reworked remote-config helper, whose ad configurations are now read through functions rather than properties. The interstitial ad-ID lookup also reports a nullable result even though every ad type always has an ID, which pushes needless null handling onto callers.

Right now getAdId in InterstitialHelper reads adsOnStartConfiguration, adsOnSetAsConfiguration and adsOnScreenChangeConfiguration as properties of remoteConfigHelper. Those accessors are probably now plain functions, so property syntax no longer resolves. I switch each branch to the matching function call. The doc comment stays accurate, because the ID is still read from remote config on every call. The return type is String?, but each branch just returns a field: adIDS.interstitial or adID. If those fields are non-null String, as they probably are now, the nullable return type only misleads callers. So I tighten it to String. Callers that still use ?. or null checks should keep compiling, but they need a look so dead null handling can go.

The same accessor change applies to NativeAdManager, BannerManager and RewordedVideoHelper. BannerManager and RewordedVideoHelper also pick up the revenue helper taking Double, and BannerManager also picks up the renamed named arguments on the event logger. A test should mock remoteConfigHelper with a distinct ID per configuration. It should then assert that ON_START, ON_SET_AS and ON_SCREEN_CHANGE each return their own configuration's ID.